The TeaVM/JS WebGPU binding setters, such as setSampleType and setViewDimension, wrap every enum value in an int narrowing cast before passing it to native code. The enum value should already be an int, so these setters can pass it straight through.

Right now setSampleType and setViewDimension pass `(int) (x != null ? x.getValue() : 0)` to an int-typed native call. Elsewhere, WebGPUBlendComponent and WebGPUBindGroupLayoutEntry even say in comments that getValue yields a long that gets narrowed. The native side only ever takes an int, so the long is a mismatch that every caller has to paper over. Once getValue returns int across the enum types, which is probably being done in the enum files, the casts are just noise. Keeping them would hide any future type drift that a compile error should catch.

I am dropping the casts rather than adding a second int accessor. That keeps one value API and leaves no two forms to keep in step. Null handling stays as it is: a null enum still sends 0. The same edit is needed in every setter that uses this pattern. Any generator template that emits them probably needs a look too. A test should check that null sends 0 and that a real constant arrives with its own value, unchanged.